The image-loading code depends on classes and methods with unclear single-letter names, such as a listener base class `d` and a callback `a`. This makes the fade-in logic hard to read and easy to break. It should use the image library's normal, readable Universal Image Loader API, and the fade behaviour must stay exactly as it is today.

`FadeInImageListener` extends a class named `d` and overrides a method `a(String, View, Bitmap)`. I have to infer from context that this is the load-complete callback. When the bitmap is non-null and the URI is not yet in the synchronized `displayedImages` list, it calls `com.a.a.b.c.b.a(imageView, 500)` to fade the view in. It then records the URI, so recycled views do not flash again. None of these names say what they are.

I'll make the listener extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate` with the same 500 duration. The null check and the first-display bookkeeping stay untouched. Keeping `@Override` matters, because a wrong signature then fails to compile instead of silently never being called.

This can't be done in this file alone. The adapter stores the listener as a `com.a.a.b.f.a` and calls `a`. The app configuration and display options, `ImageLoadListener`, and `BitmapProcessor` all need the same move to the named API. Anything else still using the old names needs a look too.

A test should confirm three things:
- the fade runs only on the first display of a URI;
- it doesn't run again for that URI;
- a null bitmap triggers nothing.